In the confirm-code fragment, the helpers that edit the user's IBAN and cancel a refund use misleading local names. The user token is held in a variable named as if it were an MD5 header, and the refund model is named as if it described a refund interval. Readers are misled about what these values are. The names should describe the values plainly, with behaviour unchanged.

In reqIbanEdit and reqRefundCancel, the token read from SharedPreference.getUserToken() goes into a local called md5Header. Nothing in these lines hashes it, and the method comment just calls it "the stored user token", so the name probably suggests processing that doesn't happen. Likewise, reqIbanEdit builds a ModelRefund, sets only the sheba (IBAN) on it, and calls it refundInterval, which has nothing to do with intervals. I'll rename them to token and modelRefund and update the editIban and cancelRefund calls that use them.

This is a pure local rename inside two private methods. The values, the order of arguments, and the callbacks all stay as they are. I'm keeping the scope narrow and leaving the ApiService method signatures and anything else in the file alone. Other places that use the same md5Header pattern may deserve the same cleanup, but that needs a separate look. There's no behavioural edge case, since these locals don't escape their methods. No new test is needed. Any existing coverage of the IBAN-edit and refund-cancel requests, checking that the stored token is sent as the header and the IBAN as the sheba field, should pass unchanged.